The SwitchLambda3 dispatcher casts the second argument of many composable calls to ContextElementChain, a project-local modifier type. The screens and composables it calls now take Compose's own Modifier instead. These callers include the widget, info row, results title, precipitation, promo, offer, settings, rating, report summary, snow report, track and offline map banner. With the old cast, the dispatcher no longer matches the signatures it invokes. The dispatcher should pass its second argument as a standard Compose Modifier everywhere a modifier is expected, so that it compiles against the migrated composables. The non-modifier cases should keep their current behaviour.

SwitchLambda3 holds two untyped values, first and second, plus a byte mode, and a when on mode.toInt() picks which call to make. About half the branches cast first to a state type and second to a modifier, then call a composable. Some branches use second differently: mode 0 and 19 cast it to ColorSet, mode 3 casts it to a Function1, and mode 14 invokes it. Today every modifier branch casts to ContextElementChain, as does the else branch that calls OfflineMapComposables.resortMapBanner.

The rest of the codebase is moving off the local Compose-like types and onto real androidx.compose ones. OfflineMapComposables.showStagedSheet now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. SliderRestartLambda now stores a Modifier. Once the target composables take Modifier, casting to ContextElementChain is a type mismatch, and it would fail at runtime too if the value really is a Modifier. So the cause is plain signature drift: this dispatcher still names the old type.

The fix is to import androidx.compose.ui.Modifier and change each modifier cast from ContextElementChain to Modifier. That covers modes 1, 2, 4, 15 through 18, 20 through 23, 25 and 26, plus the else branch. I could instead keep ContextElementChain as an alias or an adapter that converts to Modifier. That would leave two modifier types alive, though, and it conflicts with the direction the other files take, where the local types are replaced outright. Casting straight to Modifier keeps the dispatcher thin. Its whole job is to forward already-typed values.

I'm leaving the ColorSet, Function1, TaskScope, ReportSheetState and StringCallback branches alone. Those arguments aren't modifiers, and changing their casts would be a separate migration. In showStagedSheet, the parameter that used to be ColorSet is now ComposableLambda. So mode 0 and mode 19, which still cast to ColorSet, need a check against RecordMapper.Content and KieMapper.Section. If those signatures have moved as well, the casts will need updating in a follow-up. I'm also assuming every mode that calls one of these composables receives a value that really is a Modifier, including Modifier.Companion when no modifier is given. If some construction site still builds a ContextElementChain for one of these modes, the new cast would throw ClassCastException. So I still need to check where SwitchLambda3 is instantiated with each mode.

Other files need to change alongside this one. Each composable named here has to accept Modifier in its signature: WidgetComposables.Widget, InfoRow, FavoriteResortsScreens.ResultsTitle, PrecipitationComposables.Analysis, PrecipitationInfoSection.title, PromoComposables.PromoBanner, ListCopier.Content, OfferComposables.OfferScreen, SettingsComposables.settingsSections, RatingComposables.RatingScreen, ReportSummaryComposables.Summary, SnowReportSection, TrackComposables.TrackSection and OfflineMapComposables.resortMapBanner. The code that creates the lambdas should pass Modifier values as well. Compiling the module is the first check that the casts and the signatures agree.

A test should build SwitchLambda3 for a sample of modifier modes, such as 1, 15, 26 and an out-of-range mode that reaches the else branch. Each case should pass Modifier.Companion as second and assert that no ClassCastException is thrown and that the target composable receives that exact Modifier instance. A second check should confirm that a non-modifier mode such as 3 still casts second to Function1, so the non-modifier branches stay untouched.